Banner2 objects whose targetUri is null throw a NullPointerException when hashed, which breaks putting them in hash-based collections and anything else that calls hashCode. Banners without a target link should be allowed, so hashing should work whether or not targetUri is set.

The constructor checks three of its four arguments and leaves targetUri unchecked, so a Banner2 can legitimately be built with a null targetUri. hashCode, however, calls this.targetUri.hashCode() directly, alongside id.hashCode() and the a_2.d mixing of title and imageUri, so such an object fails the moment it is hashed. The constructor's comment currently claims all four must be non-null, which contradicts what the constructor actually enforces.

I could add a null check for targetUri in the constructor, but that would reject banners that have no link, and accepting them looks intended. So I make hashCode treat a null targetUri as 0 and leave the other three fields as they are, since they are already checked. I also rewrite the comment to say targetUri may be null. equals probably needs a look to confirm it compares targetUri in a null-tolerant way. A test should build a Banner2 with a null targetUri, check that hashCode does not throw, and check that two such equal banners get the same hash.